When the main screen is stopped and then started again, for example after the user leaves the app and comes back, its presenter is not resumed. It only resumes once, at creation. The presenter should be resumed every time the screen starts again, so that it follows the activity lifecycle.

Right now onCreate builds the presenter with createPresenter and calls presenter.onResume straight away, before the device manager exists. onStop calls presenter.onPause, per its own comment, but onStart only calls presenter.onStart. After stop and restart, the presenter gets start without a matching resume and stays paused. I move the onResume call out of onCreate and into onStart, right after presenter.onStart and before deviceManager.start. The first launch still gets start then resume, and every later start pairs with the pause from onStop. I could override the activity's onResume instead, but the existing pause lives in onStop, so pairing it with onStart keeps the calls balanced. I also update the onCreate comment so it no longer says the presenter is resumed there.

A test should build the activity with a presenter that records its calls. It then runs setup, pause, stop, restart and resume, and asserts the exact sequence start, resume, pause, start, resume. That pins both the order within onStart and that onCreate no longer resumes early.